In the SeriesList comparison that decides which attribute a split happens on, the session-name check is a hard-to-read ternary nested inside an equals call, and it looks up the attribute twice. It should read clearly and keep exactly the same result.

The split-attribute logic compares attributes in the order session, agenda, RPM host, unique name, then measurement name. For the session it tests whether s1 is non-null and differs from m2's SESSION_NAME, with a null value treated as the empty string. Today that null handling is a ternary inside the equals argument that calls m2.getAttribute(Attributes.SESSION_NAME) twice. It works, but the layout and line breaks make the precedence easy to misread, and the second lookup is wasted.

I'll use StringUtils.defaultString from commons-lang, which maps null to "" and returns any other value unchanged. That gives the same result in one lookup and states the intent directly. This depends on getAttribute returning a String, and on commons-lang being on the build path, so both need a check. The neighbouring agenda and host checks probably use the same pattern and could get the same treatment. A test should pin that a null session on m2, against a non-empty s1, still returns SESSION_NAME, and that equal sessions fall through to the next check.